The auction winner screen, and several sibling screens, reference annotations and library calls through short, meaningless names: `@H` on Bundle parameters, `@a.a.a_2("AutoDispose")` on the request method, and chains such as `.a(...)`, `.b(...)`, `i_2.i(this).b(...).e(...).g()`. Nobody can tell at a glance what these do: whether a value may be null, which lint warning is suppressed, how the winners request is scheduled and disposed, or how the status bar is styled. The code should name the real AndroidX, RxJava, AutoDispose and ImmersionBar APIs so it can be read and maintained. Behaviour must stay exactly the same.

Right now `PtAuWinnerActivity` builds a `CommonRequest` with only paging and calls `getPastBidRecords`. It then chains `.a(RxSchedulers.ioToMain())`, `.b(new AuWinnerRefreshAction(this))` and `.a(j_2.a(c_2.a(this)))` before subscribing with `AuWinnerPastRecordObserver`. In `onResume` it styles the status bar through `i_2.i(this).b(true, 0.2f).e(statusBar).a(R.color.color_white).g()`. Bundle parameters carry `@H`, and the request method carries `@a.a.a_2("AutoDispose")`. I can't read any of these names, so I have to work them out from how they are used.

Going by usage, `.a(transformer)` is `compose`. `.b(action)` with a refresh action matches `doFinally`, which stops the refresh indicator whether the call succeeds or fails. `.a(j_2.a(c_2.a(this)))` is `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. `@H` is `androidx.annotation.Nullable`, and `a_2` is `SuppressLint`. The status-bar chain maps to `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).statusBarView(statusBar).barColor(R.color.color_white).init()`.

I want the real library names rather than a wrapper of my own. A wrapper would just hide the calls again, and the sibling screens use these same libraries. `PtAuRecordDetailActivity`, `VipZoneFragment` and `PointToCashActivity` get the same renaming so the whole module reads alike. In the fragment, `D()` becomes `getActivity()`, and one parameter annotated `@G` becomes `NonNull`. I write `SuppressLint` fully qualified on the method here, which leaves the import block smaller, though `PointToCashActivity` imports it instead. Either form is fine.

The key risk is mapping `.b` to the wrong operator. If it were `doOnComplete` instead of `doFinally`, refresh would no longer end on errors. I also need to keep the order: scheduling first, then the finally action, then auto-dispose, so disposal still ties to the activity lifecycle. A test, or a manual check, should confirm three things. First, the winners list loads page by page. Second, the refresh indicator stops after both success and failure. Third, the subscription is disposed when the activity is destroyed. The status bar should still show dark text on white.